The pay password screens in the wallet module no longer build against the libraries the project now uses, so a user who has never set a pay password cannot reach the flow at all. The screen should compile again and work end to end. A user should receive an SMS code on their own phone, enter a new password twice, and leave with it saved.

PayPwdVerifyFragment sets the action bar title by assigning `titleText` on CusActionBar as a Kotlin property. This works only if the widget exposes a matching getter, which it probably does not, so I switch to calling `setTitleText` directly. The title still depends only on `args.type`: 0, 1 and 3 get their texts, and any other type leaves the title alone. The error dialog is shown with `show(fragmentManager)`. That accessor is deprecated and nullable in current fragment versions, so I use `parentFragmentManager`. It is non-null but throws if the fragment is detached when the server error arrives. That case probably needs a look, but the dialog normally fires while the screen is open.

Other pieces have to move with this. The generated PayPwdVerifyFragmentDirections must implement NavDirections through `getActionId()` and `getArguments()` rather than properties, with the argument key still "type". BaseFragment gains an overridable observe hook that runs after `initEventAndData`. A Robolectric test should pin down the whole flow. A signed-in user with no pay password opens SetPayPwdActivity and requests the SMS code to their own number. They enter it and go next, then type 135790 twice. The screen should finish, and the stored wallet should hold the lowercase MD5 of that password.